When a processor in a petal diagram has several connections, the imported model ends up with a single association end shared by every connection. Each connector container receives the same end object, and it gets linked to the node again once for each connection. The resulting model does not show that each connection attaches to the node separately, so the connections cannot be told apart at the node side. Each connection of a processor should get its own association end linked to the node.

Right now renderItem sets up node, processor, relationships and one association end. Then layout loops over relationships, looks up each connector by quid in the registry, creates its container, calls association.linkElement(node) and adds that same association to the container with canAdd. With N connections, one ModelElementLink gets linked to the node N times and sits in N containers. The code comment even says this outright: "the same association end is linked to the node once per connection". The cause is that only one end object exists per processor.

My plan is to build the ends in renderItem, which already has the repository, in the same loop that fills relationships from the "connections" property. I'll keep a parallel array of ModelElementLink. Index 0 reuses the existing association, so the first connection behaves as before and the field stays meaningful, and every later index gets a fresh end from repository.createAndAdd("AssociationEnd", true). I create them here instead of in layout because layout only gets the registry and element list, not the repository. Then layout walks the connections with an index, links associations[index] to the node and adds it to that connector's container. The array is left null in the same case where relationships is null, which is when there is no "connections" property, and layout already skips the whole block then. An empty connections list gives two empty arrays and no work. The header comment has to say five fields now.

A test should import a processor with two or three connections and check two things: each connector container holds a different association end, and every one of them is linked to the node. The first one should be the original association. A processor with a single connection should come out the same as today.